The debug settings screen and the other reactive code refer to RxJava's subject type by an unclear single-letter name, `e`, in imports and type declarations. Readers cannot tell what kind of stream carries user events. The code should use the standard RxJava `PublishSubject` name everywhere so it is readable and matches the library API.

In `DebugSettingsView`, `eventSubject` is typed as `e<DebugSettingsEvent>` and built with `e()`, from an import of `io.reactivex.subjects.e`. The doc comment says user events go into this subject and intentSources maps them into intents. That is hot, multicast, no-replay behaviour, which is what `PublishSubject` gives. I plan to import `io.reactivex.subjects.PublishSubject`, type the field with it, and create it with `PublishSubject.create()`. The library provides that factory, so I prefer it to a bare constructor call. The field stays private and its element type stays the same.

The type is passed downward into `showScreen`, so every composable and helper that receives `events` has to be renamed at the same time, or the types will not match and the build fails. That covers `showOptions`, the button, toggle and dropdown renderers, `DropdownItemClickHandler`, `DebugSettingsContentLambda`, and the cast in `ToggleEventFunction`. Other modules declare the same type, including `WebAppBrain`, `WebAppView`, `StartupPerformanceMeasurement` and a Dagger provider. Some of those build it with `n0.b()`, which I leave alone for now. The main check is that the project compiles and that a toggle or button still emits into the view's intent stream.